The binding constructors still declare their first parameter as the unclear type `androidx.databinding.c_2` rather than the data binding component type. That makes their signatures hard to read and hard to match against the data binding library's naming. ItemDetailBinding and the other bindings should take `androidx.databinding.DataBindingComponent` as their component parameter. Their behaviour should stay the same.

ItemDetailBinding's constructor takes `androidx.databinding.c_2` as its component, followed by the root view, one AlphaImageView and thirteen RtlTextViews. It passes all of them unchanged, in the same order, to ItemInfoBinding. Only the component's type needs to change, so I keep the parameter name and every other parameter. The super call stays as it is. The documented contract of forwarding the icon and all thirteen text views in order is untouched.

This rename only compiles if the parent constructor changes at the same moment, so ItemInfoBinding must change with it. So must ToolbarBindingBase/ToolbarBinding, SearchListBinding/SearchListBindingImpl, ListHeaderBinding and VideoControllerBinding. Any code that builds these bindings, such as inflate helpers, probably passes a component typed `c_2` and still needs a look. I considered keeping `c_2` and only adding a comment, but a comment would not fix the parameter types. Several of the bases still extend `i_2`, and I leave that alone. A test should confirm that every binding compiles and that it forwards the component and the views to the base in order.